The generated provider factories, TKeepJobsLocalDataSourceFactory among them, implement an interface named zj.b_2 and null-check through g5.f_2.p. These names are unclear, which makes the code hard to read and maintain. They should refer to the standard Dagger factory interface and its null-check-from-provides precondition, so intent is obvious.

Right now TKeepJobsLocalDataSourceFactory declares that it implements zj.b_2. Its static provide method hands the KeepJobsLocalDataSourceImpl to TKeepJobsLocalDataSourceModule.INSTANCE and passes the result to g5.f_2.p before returning it. The comment says that call rejects a null from the module. So it works like Dagger's provides-method null check, but neither name says what it is. The same pattern repeats in many sibling factories: MemberPrefFactory, KeepListRemoteDataSourceFactory, MGarberiaDaoFactory and the rest. I am switching them all together so they stay consistent.

I considered leaving the odd names and only adding comments. Pointing at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides says the intent outright. The behavior should not change: a non-null result is returned as before, and a null still fails at provide time. I still need to confirm the Dagger runtime is on the classpath and that nothing else depends on zj.b_2 or g5.f_2. A test should check that the provide method returns the module's instance and throws when the module yields null.